In the contract info edit form, the latest allowed date on the signing date field (qdhtrq) does not follow the planned payment dates (jhfkrq) entered in the "entryentity" rows. Users can pick a signing date after a planned payment, which makes no sense. The signing date should be capped by the planned payment dates.

The plugin already narrows date pickers when related header fields change. From the existing test, a header change updates qdhtrq's max date, and setting htzxzzrq updates htzxqsrq's max date. No such rule reacts to the entry-level planned payment date jhfkrq. I need the property-changed handling to notice jhfkrq in entryentity rows and reset qdhtrq's max date. With one row holding 2024-01-20, the max should be 2024-01-20. The open question is how this combines with the existing header constraint. It probably should be the earliest of all the candidate dates. Rows with an empty jhfkrq should be skipped, and I should check what happens when rows are deleted.

In the test I add a row with addNew on the entry entity. Then I set jhfkrq at row index 0 through the standin Model's indexed setValue, which means casting the model. Finally I assert qdhtrq's max date. The standin Model may need an indexed setValue, and that method has to fire the change event, so I still need to check that.